The reading-menu click-tracking helper is called for many actions that are not settings: writing a chapter comment, opening roles, tipping, voting, urging an update, download, TTS controls. Its current name suggests it only logs settings changes, which misleads anyone adding or auditing tracking. It should be renamed to describe general function clicks, with no change to the reported labels.

Many menu clicks in the reader go through ReadEngineHelper.trackSettingClick with an id and a Chinese label. In this home layout those are "写章评", "角色", "打赏" and "菜单栏投票". None of them is a setting, and the same holds for most calls in the tab layout and the TTS layouts and for the chapter-end urge button. So the name no longer matches how the helper is used. I'm renaming it to reportFunctionClick rather than adding a second method beside it. Keeping both would leave two names for one event, and new code would pick either one at random. A straight rename also lets the compiler catch any call site I miss. The helper's definition in ReadEngineHelper probably needs the same rename.

The labels and arguments have to stay exactly as they are, because downstream analytics probably keys on those strings. At every call site only the method name changes. Some callers pass getSkinType(), getChapterIndex() or readChapterIndex() where others pass a book id. I'm leaving those as they are here, but they deserve a separate look. A test should check that each menu action still reports the same label through the renamed helper.